In the analytics bridge, the parameters of logEvent and logEventWithParams are called single letters (n, m), so anyone calling or maintaining them cannot see what they expect. Give them descriptive names. This is cleanup only: which events are sent, and what they contain, must not change.

At present logEvent(String n) builds an empty Bundle and passes n to launcher.analytics.logEvent. Any exception is swallowed there, so analytics cannot interrupt the game. logEventWithParams(String n, ObjectMap m) loops over m. It keeps Integer and Boolean values as their own Bundle types and stores everything else, null included, as its string form before logging under n. Renaming n to name and m to params makes the meaning plain. Only the signatures and the uses inside each method change. The loop variable e stays as it is. The catch variable is also named e, but that variable is a separate scope and does not clash.

Java parameter names are not part of the override contract, so PlatformServices and its callers, such as WinPopup.logLevelComplete, compile unchanged. I am tidying similar unclear names elsewhere at the same time. Nothing here changes behaviour, so existing tests only need to confirm that the value conversion and the event names stay the same.